When syncing the deletion of an electronic key lock fails in the user details screen, the loading indicator is dismissed and the message is logged, but the user is told nothing. The failure message from the server should be shown to the user so they know the operation did not succeed.

In UserDetailsPresenter there is an inner handleStatus that shadows the class-level one, and the onNext of this request calls the inner version. On a non-zero status code it calls getV().disloading(), logs status.getMessage() to Logger.error under the tag editEleKey_SyncDelEleLock, and then checks for the re-login codes 2007 and 2008 to call gotoLogin. Nothing reaches the view about the failure itself, which is why the user sees the spinner disappear with no feedback. The comment above the method even states that no showError is called.

The smallest fix is to call getV().showError(status.getMessage()) in the failure branch right after logging. I will keep the inner handler rather than redirect to the class-level handleStatus, because I would first need to check that the class-level one's behaviour fits this request. The re-login check stays after the new call, so for 2007 and 2008 the message probably shows before navigating to login. I will also correct the comment so it says showError is called. A test should confirm that a non-zero code dismisses loading and calls showError with the server message, that code 0 does not call showError, and that codes 2007 and 2008 still reach gotoLogin.